The web view fragment still refers to helpers through opaque short names like df, es1 and rs1 for its lazy navigation arguments, parameter null checks and uninitialized-property errors. Nobody can tell what these calls do without digging into them. The fragment should use the real, readable library names, consistent with the other screens and models being cleaned up the same way, while keeping its behaviour the same.

Right now WebViewFragment builds its arguments holder as a df over rs1.a(WebViewArgs.class) with an ArgumentsProvider. It calls es1.e on the inflater in onCreateView and on the view in onViewCreated. When the binding field is still null it calls es1.m("binding") followed by throw null. From how these are used, es1.e is a non-null parameter check, es1.m raises the uninitialized-property error, rs1.a turns a Java class into a Kotlin class reference, and df is the navigation-args lazy holder. The same es1/rs1 calls are being renamed in CaptureParams and SplashFragment, and ScanResultViewModel's matching Intrinsics.e and Intrinsics.m calls are being renamed the same way. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and androidx.navigation.NavArgsLazy, and change the imports to match.

I'm keeping this a pure rename rather than reshaping the code, for example by dropping the explicit null check or the throw null. That way behaviour doesn't change: a null binding still throws, and the cast of the inflated root to WebView stays as it is. The argsLazy field type changes from df to NavArgsLazy. I still need to check whether anything else in the project reads that field or mentions df, and whether the unnamed es1/rs1/df classes are still referenced anywhere before retiring them. A test should confirm the fragment still reads its WebViewArgs. It should also confirm that onViewCreated on a fragment with no binding still throws rather than silently continuing.